The ActionRouter class has leftover local variables that grab loggers and are never used: one in the request body write path, one in setCoverBitmap. They cause unused-variable warnings and clutter the code. Remove them without changing what either path does.

In the request-sending block, the code sizes the write buffer from body.getSerializedSize(), then reads CodedOutput.LOGGER into a local named logger and never touches logger again. In setCoverBitmap, it reads ImageSaver.LOG into a local named log, then only calls saver.applyBitmap(bitmap, 3). Both locals are dead. After the first one goes, the java.util.logging.Logger import has no use in this file, so I drop it too. TaggedLogger is probably still imported for other uses, so that needs a look before touching it.

I'm deleting the locals outright rather than starting to log through them, because nothing in either path calls for new output. Reading a static field has no side effect beyond possibly triggering class initialization. ImageSaver is loaded anyway by the cast just before, so that case doesn't matter. CodedOutput's init order should still be checked. A compile without unused warnings plus the existing tests are enough. Behavior shouldn't change.